In the mixed-join check, the loop over the data set's other joins calls each one `tmpJoin`. The name makes it look like a throwaway copy, when it is really a second join of the same data set being compared against `pJoin`. The comment's example also uses that misleading name.

I want the code to read plainly as "this join versus the other join", so the rule about when ordered and non-ordered joins may mix is easy to check. Behaviour, issue messages and the offered fix must not change. The same kind of naming cleanup applies in a few neighbouring classes.

The loop walks every join in `pJoin.getDataSet().getJoins()` and, for each, works out whether it is inner or outer. It skips lookup and ordered joins. For the rest, it continues when either side is inner, or when `pJoin` is natural and the other is cross, unless `pJoin` is inner and the other is outer. Otherwise it raises a critical DATASETS_DESIGN issue on the other join, with a fix that sets that join to ordered and keeps its outer flags. The logic is fine. The trouble is that `tmpJoin`, `tmpJoinIsInner` and `tmpJoinIsOuter` suggest temporaries, which hides that two distinct joins are being compared.

I'll rename to `otherJoin`, `otherJoinIsInner` and `otherJoinIsOuter`. This pairs with the existing `joinIsInner`, which describes `pJoin`, so each term in the condition states which side it refers to. Something like `loopJoin` would only describe the iteration, not the role. The comment's example gets the same name so it matches the code. I won't touch the condition: rewriting the boolean into a "clearer" form is where a rename could slip into a behaviour change. Every use must be updated, including the `InterfaceIssue` subject and the arguments to `InterfaceActionOnJoinSetJoinProperties`.

One edge case is left exactly as it is. The loop visits every join in the data set, and I haven't confirmed whether that list can include `pJoin` itself. A rename doesn't change that either way, so it deserves a separate look rather than a quiet fix here.

The related cleanups are similar. In SourceSetCreatorNew, `tempSSetName` becomes `sourceSetName`. In ReferenceManagerToDataStoresFull, the misspelled `allSourceDataSores` becomes `allSourceDataStores`. Since the names are local, the compiler will catch any missed use. The existing tests for this issue computer should pass unchanged. They should cover two cases: an ordered inner join alongside a non-ordered left outer join yields the "MixedJoinNotAllowed" issue on the outer join, with the fix to switch it to ordered, and a natural join beside a cross join yields none.